The MusicPlayer class tracks whether the underlying media player has finished preparing in a flag whose name is misspelled. It reads as "pareped", which makes the code hard to search and easy to misread. In getCurrentTime, the local variable holding the playback position is also named "duration", so the method looks like it returns the track length. Both names should say what they hold: the flag should be spelled correctly, and the local in getCurrentTime should be named for a position. Playback behaviour must not change, and isPrepared, getDuration and getCurrentTime should return exactly what they return today.

The class keeps a protected boolean, m_bPareped. Its comment says it is set only in onPrepared and cleared by stop and play. play clears it right after reset, stop clears it after reset, and onPrepared sets it to true. getDuration and getCurrentTime check it and return 0 while it is false, and isPrepared returns it directly. The logic is sound, but the misspelling means a search for "prepared" misses the one field that matters. getCurrentTime makes things worse by putting getCurrentPosition into a local called duration, which sits right below getDuration and invites a copy-paste mistake.

This is a pure rename. I will rename the field to the correct spelling at every use inside the class: the declaration, play, stop, getDuration, getCurrentTime, isPrepared and onPrepared. I will also rename the local in getCurrentTime to position. I considered leaving the field alone and only fixing the comment, or adding a correctly named accessor. isPrepared already exists as the public accessor, though, and keeping a misspelled field beside it does nothing except carry the confusion forward. The declaration already sits under a comment that describes its meaning correctly, so the name should match it.

The field is protected, so a subclass or a class in the same package could read or write it by its old name. I still need to check the project for any other reference to m_bPareped. If one exists, it has to be renamed in the same pass or the build breaks. None of the conditions, the reset calls or the order of assignments change, so the state handling stays exactly as it is. The stop path also keeps its odd spacing before the assignment operator, which has no effect on behaviour.

A test should confirm that behaviour is unchanged. Before onPrepared fires, isPrepared should be false and getDuration and getCurrentTime should both return 0. After onPrepared, isPrepared should be true and the two getters should pass through the media player's values. After stop, or at the start of play, the flag should be false again and both getters should return 0.